Several composable content classes still type their coroutine scope as the opaque `l5.B_2`. In ChatMessagesContent this is the `formState` field and constructor parameter. Nobody can tell from that type that these values are coroutine scopes. Readers have to guess what gets passed in, and the typing does not match the rest of the UI code. The wanted outcome is that every such scope holder declares the standard kotlinx `CoroutineScope`, with behaviour unchanged.

ChatMessagesContent stores a `formState` of type `l5.B_2`, which it takes through the constructor. Inside the composition body it reads that value into a local and feeds it to `composer.j(...)` for invalidation, alongside the other captured values. Judging by the sibling classes, this value is the coroutine scope used to launch work from the UI, even though its name says otherwise. DraftOrderContent, RosterListContent, LeagueLazyContent, LeagueScreenContent and SaveRosterAction all hold the same kind of field as `l5.B_2`. The fix is to retype all of them consistently to `kotlinx.coroutines.CoroutineScope`. In this file that means the field, the constructor parameter and the local copy. I am not renaming `formState`, because the goal here is the type, and renaming would spread into every caller.

`composer.j` takes an object and compares by identity or equality, so changing the static type does not alter invalidation. Everywhere the scope is actually used, the calls must match the new type. SaveRosterAction, for example, should call `BuildersKt.launch` with an empty context and default start instead of `l5.D_2.u`. Whoever constructs ChatMessagesContent probably passes a value from `rememberCoroutineScope` or similar, and that call site still needs a look so it passes a real `CoroutineScope`. A test should check that recomposition still happens when the scope instance changes, and that launched work still runs on the provided scope.